The trip photo flow hands the camera app a plain file URI for a file in private app storage. On current Android the camera cannot write to such a URI, so the arrival photo cannot be taken this way. The photo should go through a content URI that the camera can write to. The request tone should be played and tested by its resource reference, not by a hard-coded numeric id that breaks whenever resources are renumbered. Tests should also be able to drive the real camera flow and tear activities down cleanly.

The stage click listener builds EXTRA_OUTPUT from Uri.fromFile on a file in the activity's private directory, and it puts that extra twice. The camera app has no access to that path, so the photo is never written. The fix is to expose the file through a FileProvider under an authority string resource and store that content URI on the activity. Once that is done, the photo test can no longer fake the result by writing a file and setting imageUriProfileInternal. It should press the stage button, confirm, and check that the camera intent uses request code 3 and a content-scheme output. Then it writes bytes through the content resolver and delivers the result. FileProvider keeps a static sCache of path strategies per authority, and that cache outlives each test's application. Stale folders from an earlier app would break later tests, so the base test class needs an @After step that clears the cache by reflection.

The tone was played from "2131755027", and the tests pinned that literal against R.raw.request_tone. Using R.raw.request_tone both in the activity and in knowTones removes that brittleness. CallRequestPageActivity now stops its Volley queue in onDestroy. Tests need a way to drive the full pause, stop and destroy sequence on a launched activity to cover that path, so I add a destroy helper that finds that activity's controller.